The media comparators that sort by name in descending order read MediaItem2's `name` field. Across the project that field is being renamed to `fileName`, together with other member renames. The comparators must read the renamed field so they keep compiling and keep the same ordering.

DescendingNameComparator has a static helper, compareNames, and a compare override. Both work on two MediaItem2 values (compare casts its two Object arguments to MediaItem2) and return second.name.compareTo(first.name). The swapped operands give descending order, and a null name in the second item throws. The project is moving to clearer member names: MediaItem2's name becomes fileName, getResId becomes getResourceId, and cutDir moves under AppSettings. After that rename, every reader of name stops compiling. MediaNameComparator and MediaNameComparator2 need the same edit.

I change only the field access in both methods and keep the swapped compareTo. That way the descending order and the null-throwing behaviour stay as they are. The comment above compare still describes this correctly. I don't add null handling or merge the near-duplicate comparators here, because that would change behaviour beyond the rename. A test should check that "b" sorts before "a" by fileName, and that both methods agree.